In the overview activities' onSuccess callbacks, the local variable holding the cast response bean is named mOverviewBean. The m prefix is this codebase's marker for member fields such as mAdapter, mLineChart and mType, so a reader can mistake this local for a field. The wanted outcome is a plain local name, with identical behaviour for the toast, totals text, chart and list.

In ExpressOrderDetailOverviewActivity.onSuccess, the code first stops the refresh. It then casts data to an ExpressOrderOverviewBean and stores it in a local called mOverviewBean. A null bean, a null list or an empty list shows the no_data toast. Otherwise it switches on mType: case 1 shows totalDeliveryCount and calls setData2, and case 2 shows totalPickupCount and calls setData3. After the switch it fills mAdapter with list. The problem is only the name. Every other m-prefixed identifier nearby is a field, so this local looks like state that outlives the call. I could promote it to a real field, but nothing in this method needs it past the call, and keeping it local avoids holding on to stale data.

I'm renaming it to overviewBean everywhere in the method and changing nothing else. That covers the null and empty guard, both switch branches and the adapter call. The same pattern appears in DeliveryIncomeDetailOverviewActivity and DeliveryFeeDetailOverviewActivity, so I'll rename it there too for consistency. Before renaming, I should check that no field named overviewBean already exists in these classes, because a local with that name would shadow it. Behaviour doesn't change, so no new test is needed. It's enough that the project compiles and the existing no-data and populated paths still show the same toast, text, chart and list.